When a caller goes through the default-argument overload of `g.a` and passes a cancellation handler, the handler is always thrown away. If the coroutine's job is cancelled before it resumes, that handler never runs. The handler should be kept unless the mask says it was defaulted.

Today the five-argument `a(continuation, result, onCancellation, mask, marker)` ignores both `mask` and `onCancellation` and always forwards `null`. So a handler handed in through this path never reaches the dispatched state. The three-argument `a` presumably wraps value and handler into a `w` via `z.a`. In the dispatched `run` and in the three-argument `g.a`, the `state instanceof w` checks are then the only places that call `b.invoke(cause)` for a cancelled job. Without a handler that branch cannot fire. I forward `onCancellation` unless `(mask & 2) != 0`, which matches how the starter call site passes `null, 2, null`. I do not add an unconditional forward, because it would ignore the meaning of the mask.

In the cancelled branch, `Result.constructor_impl(...)` is at most an identity wrap around `ResultKt.createFailure(cause)`. It probably does not resolve from Java at all. I pass the failure directly, as the starter call sites now do. A test should pin two cases. With a handler and mask 0, cancelling the job before dispatch runs the handler and resumes with the failure. With mask 2, no handler runs.